The rejection-reason item binding imports its ViewBinding interface and view-lookup helper from packages with unclear names, not from the standard androidx.viewbinding ones. Its constructor also takes an image view and a text view but throws them away, so callers cannot reach them. Callers need both child views as public fields, and the class should match the other item bindings.

Right now ObleTraTaskRejectionStepReasonItemBinding imports ViewBinding from m1 and ViewBindings from n0. Those package names are unclear and don't match the androidx.viewbinding types the rest of the bindings are moving to. The constructor accepts a ConstraintLayout, an ImageView and a TextView, but only keeps rootView. So anything that inflates this item can't reach the icon or the reason text without a separate findViewById, which is the whole point of a binding. I'll switch both imports to androidx.viewbinding. I'll also add public final imageView and textView fields, assigned in constructor order.

The same fix is going into the sibling bindings (task step, step info, preview tooltip, rejection detail). Keeping the field names and order uniform matters more than picking nicer names here. I'll keep the constructor signature so bind() still compiles unchanged. The bind() body probably calls ViewBindings.findChildViewById and R.id. That's worth a look, because other bindings in this batch are also renaming the old lookup calls. A test should bind a real layout and assert that both fields are non-null and are the expected children.